The road tests in RoadsTest repeat the same setup in several places. Each test that checks the traffic details screen opens the M3 road list, digs the list view out of the activity's content frame with a long inline cast through android.view.ViewGroup, clicks the first item, and builds DetailsActivityTraffic from the started intent. The same content-frame lookup also appears in the list test, where it is cast to CardListView. This copy-paste makes the tests hard to read and easy to let drift apart. I want the tests to keep their current behaviour while getting rid of the repeated plumbing.

Right now, three tests reach into ActivityItemList the same way. They call findViewById(android.R.id.content), cast the result to android.view.ViewGroup using the fully qualified name, and take child 0. One test casts that child to CardListView and checks the adapter contents. The two details tests cast it to ListView, call performItemClick(null, 0, 0), and then build DetailsActivityTraffic from nextStarted() with setup().get(). The repetition is plain copy-paste. Nothing fails, but each details test opens with the same five lines of noise before any assertion.

I'll add two small private helpers. A static one, cards(ActivityItemList), does the content-frame lookup and returns the CardListView. The other, openDetails(), opens M3, clicks item 0 through that helper, and returns the built DetailsActivityTraffic. I'll import ViewGroup so the qualified name goes away. One option is to move the setup into a @Before method, but not every test in the class wants the details screen, so helpers called on demand fit better. Typing the helper as CardListView rather than ListView is safe because the list test already casts that child to CardListView. performItemClick is inherited either way, so the details tests lose nothing.

There is a naming overlap. The list test already calls an existing cards(...) helper on the adapter, cards(cards.getAdapter()), to render the adapter as a string. The new cards takes an ActivityItemList, so the two are distinct overloads. The local variable also called cards doesn't clash with the method name in Java, though it reads a little busy. openDetails() declares throws Exception because openM3() and the existing tests already do.

No production code changes, so the tests should assert exactly what they did before. The first list item opens a details screen titled "Details" with the accident icon. The keyword-order test still walks its titles and icons. The list test still sees "Accident:J1 to J2;Ice:J3|a;" and still starts DetailsActivityTraffic on a click. If any of these shift after the refactor, the helper has changed behaviour and that needs fixing.